The match tab's data-track area looks empty. The marquee above the list should scroll status items showing the teams and a streak such as "主3连胜", but its rows come up blank. The odd-move page inside the data-track bottom sheet should list each move with the teams and the first and latest line, and those rows are blank too. The existing test only checks that tapping the track opens the sheet, so none of this is caught. The wanted outcome is that both the marquee and the odd-move list show the served data, and that a test holds them to it.

Today the binding classes for the marquee status row, the marquee odd-move row and the sheet's odd-move row never push anything into their views. Their executeBindings clears the dirty flags and then stops. The status and sheet odd-move bindings also map fewer views than their layouts hold: one view for the status row, two for the odd-move row. On top of that, setItem on the marquee odd-move binding stores the item but never marks the binding dirty or asks for a rebind. So the layouts inflate, yet the team names, status text, icons and line values stay empty. That is the whole cause.

I want to fill in the real bindings rather than set text by hand in the adapters. The layouts already declare an item variable, and the beans already expose teamVs, statusStr, statusColorShow, teamVsShow, leftStr, rightStr, getMoveIcon and moveTextColor. Wiring those through data binding keeps the rows declarative. For icons I plan to use setImageResourceSafe, so a zero resource id is handled, though I still need to check that it treats zero as safe. A null item should leave the views at their defaults, which the null guard covers.

For the test, dataTrackOpensInTheBottomSheet in MatchFragmentTest needs mock responses for two things. One is the game-status list, served at the path ending in /open/games/listGameStatus, with a homeWin of "3". The other is the odd-move call, action 15047, which returns one exponent entry for game 9001 with hdpF "0.5" and hdpL "0.75". Before the existing click, the test should assert that the marquee shows "主3连胜" and "Track Home vs Track Away". After the sheet opens, it should wait for "Move HomevsMove Away" and find "0.75", the latest line, on the sheet's view. That proves the teams and the right-hand value are bound, not just that the sheet exists.

I also want screenshots of the marquee and of the sheet for visual review. Those need native graphics mode on this one test, and the existing screenshot helpers in AppScreens and UserScreens. The 15047 check goes before the generic default-date handling, so that handling does not answer the request first.